The presenter base class exposes its attached view through a field whose name is misspelled as `mBaselovView`, with a lowercase "l" where "I" (for IoV) belongs. It reads like "Base lov View" and is hard to search for. The field should be spelled `mBaseIovView`, and every presenter that calls into its view, including the reservation details presenter, should use that spelling. Behaviour must stay exactly as it is: the same view calls, the same results, the same reporting, the same finishing of activities.

In the reservation details presenter, every callback reaches the view through the inherited `mBaselovView`. There are several of them: the details load that calls `setDetailsData`, the cancel flow that calls `onRefresh`, `hideCancelDialog` and `reportNormalPageParamsAfter("cancelReservation", ...)`, and the confirm flow that sets `Activity.RESULT_OK` on the activity, finishes it and reports "confirmButtonA". The field itself probably lives on `CIovPresenter` or a base above it. Its name has a lowercase "l" where the "Iov" prefix in the class names calls for a capital "I". That is the whole problem. The logic is fine; the identifier is simply misleading.

I'm going to rename the field where it is declared and update every reference, rather than add a correctly spelled alias or getter next to the old name. An alias would leave two names for one thing, and the old one would keep spreading. The rename touches many presenters: vehicle bind info, electric fence create and submit, vehicle details (which extends `BaseControlPresenter`), and others. Each use has to move together, so I'll rely on the compiler to catch any reference I miss. The base class declaration and any place that assigns the field on attach and detach still need a look. The null check in `VehicleDetailsPresenter` has to test the renamed field as well.

Nothing else should change: same branches, same report keys, same ordering of setResult before finish. A clean build across all modules is the main check. Existing presenter tests should still pass without edits other than the name. Any test that reflects on or mocks the field by its string name needs updating.